Every API request reports the app version in the X-App-Ver header as the hardcoded "Android 1.4.1", no matter which release is installed. The header should always report the real version of the installed build, so the backend can tell client releases apart without anyone updating this string by hand each release.

Right now TCCAPI builds its request headers by concatenating "Android " with the literal "1.4.1". This value is easy to forget when the version is bumped, so it has probably already drifted from the actual release. Any server-side logic or analytics keyed on X-App-Ver then sees the wrong version. The build system already defines a version name. The generated BuildConfig class in the app package exposes it as VERSION_NAME. I'll import com.dalrevia.rfdtvnow.BuildConfig and use BuildConfig.VERSION_NAME. I prefer this to reading PackageManager at runtime, which needs a Context and exception handling, and to moving the string into a resource, which still has to be kept in sync by hand.

The "Android " prefix and the header name stay the same, so the server-side parsing format doesn't change. One thing to check: if versionName is missing or includes a suffix per flavor or build type, the header carries that exact text. A test should check that the header equals "Android " followed by BuildConfig.VERSION_NAME.